The screen tests for Live, Radio, Series and Movies do not really go through Home. Each one logs in from the playlist grid and then starts the target activity straight from LoginActivity. Along the way it copies by hand what it believes Home does, such as applying the category filter before the start. If Home's tile handling changes or breaks, these tests cannot notice. The tests should reach each screen the way a user does, by pressing its tile on Home.

Today the Live test's helper sets the add-portal-first and terms preferences and resets MyApp.is_data_loaded. It launches the Host, waits up to 15000 ms for the grid to fill, and clicks the given playlist position. It then waits up to 30000 ms for the data to load. After that it calls Constants.getLiveFilter with the invisible-live-category preference and starts LiveActivity with an Intent from the login activity. That filter call is a guess at what Home's cn_live case does. If the guess drifts from the real code, the test still passes while the app is wrong. The Radio, Series and Movie tests repeat the same login code with small differences. Series and Movie wait on login.start_home instead of is_data_loaded, and Movie skips the filter call entirely.

My plan is to pull the login-to-Home sequence into one shared static helper in a new Home test, home(int playlist), which returns the Host once Home is showing. The Live helper then reduces to home(playlist), a click on "cn_live", and the existing 15000 ms wait for LiveActivity. The Intent, GridView, LoginActivity and Constants imports become unused and go. SharedPreferenceHelper stays in use in the Live test. Radio's back-navigation test should wait for HomeActivity, not LoginActivity, before it reopens the screen. The shared helper has to pin down that Home is really reached and that the tile ids are clickable. Each screen test then checks that the real tile produces the same categories and channels the old hand-made setup did.